In LevelCreator, the zombie-spawning loop builds each zombie type with a bare numeric ID (791 through 795). It is unclear which number belongs to which zombie, and it is easy for them to drift out of sync with IDs used elsewhere. The spawn code should use the project's named zombie identifiers instead.

Right now the loop creates BoxerZombie, DogZombie, LadyZombie, HammerZombie and CannonZombi with the literal arguments 791, 792, 793, 794 and 795. Those values are probably type UIDs that other code also uses to recognize the zombie kind. A reader can't tell that from the literal. If anyone renumbers a type, this spot would quietly keep the old value. The Constants class should already have UID_ZOMBIE_BOXER, UID_ZOMBIE_DOG, UID_ZOMBIE_LADY, UID_ZOMBIE_HAMMER_THROWER and UID_ZOMBIE_CANNON_UID, since this change touches no other file. I'll reference those rather than add local fields. That keeps one source of truth.

The constructors and the fill*Parameter calls stay as they are. Only the argument changes, so the loop counts and filling behavior are unaffected. I still need to check that each constant really equals the literal it replaces, especially the hammer thrower and the oddly named cannon one. A test should confirm that each spawned zombie carries the same UID as before.